Voice messages misbehave in three ways. With an Activity, starting a recording asks for microphone permission and then starts recording at once, even if it is refused or already granted. If stopping fails, the recorder is not freed. After playback stops, the player still seems to think it is playing. Recording should start only with permission, and playback state should stay correct.

In updateRecording, the non-Activity branch already checks RECORD_AUDIO, shows a toast and returns false. The Activity branch always calls ActivityCompat.requestPermissions, even when the permission is already granted. It then sets permissionGranted and calls startRecording right away, while the request is still pending. That contradicts the point of asking. I'll make the Activity branch request only when checkSelfPermission reports PERMISSION_DENIED, and return false in that case. A granted Activity then falls through to startRecording, and a denied one records on the next call once the user allows it. The Javadoc must describe this new flow. I am not adding a permission-result callback here, because retrying on the next tap is enough.

In the stop path, if recorder.stop() throws, the catch only logs, so release() never runs and the native recorder leaks. The catch will call release() too. If release itself was what threw, a second call probably fails again, so that still needs a look. In the playback handler, EVENT_STOPPED resets the text and icon but leaves playing set, so the next tap probably acts on a stale state. It should clear playing. Tests should cover four cases: denied permission returns false without recording, granted permission records, a failing stop still releases, and play works after a stop.